The Hylian shield test calls `HYLIAN_SHIELD.get()` again for every assertion. That makes it noisy to read, and it repeats the registry lookup each time. I want the test to fetch the shield item once and reuse it. The checks themselves must stay the same: durability, fire resistance, repair items and blocking behaviour.

Right now `hylianShieldLastsAndBlocksLikeTheVanillaShield` calls `HYLIAN_SHIELD.get()` to build the stack. It then calls it again for the max damage assertion, again for the fire resistance assertion, and again for each of the two `isValidRepairItem` checks. Every call should return the same registered item, so the repetition adds nothing. It only makes the assertions longer and hides what is being compared. I'll pull the item into a local `shield` once, build the `ItemStack` from it, and use `shield` in the property and repair assertions.

I prefer a local variable to a field or helper because only this test needs it. A field would also tie the lookup to test setup order. Nothing about behaviour changes. The values still checked are 800 max damage, fire resistance true, iron ingot valid for repair, and the shield itself not valid. The blocking-property comparison with the vanilla shield and the `useItem` steps stay as they are. The test should still pass unchanged, and that confirms the refactor is purely cosmetic.